The logging helper used throughout the UI components has an unclear name, and so do its members: a bare flag and one-letter methods. Reading a call site such as the density check or the icon-loading fallback in the button base class does not tell you whether a message is debug, warning or error output, or that the guard is the debug switch. The helper and its members should get names that say what they do. Every call site should read clearly. Logging behaviour must stay exactly the same: the same messages, at the same levels, under the same conditions.

In ButtonBase all logging goes through h_2. The static boolean h_2.a guards the costly debug messages, for example the density comparison, initButtonAttr, initStateButton, the fill colour and the download progress path. h_2.b writes those debug lines. h_2.d is called in the catch block of the default-display-density lookup. h_2.e takes a message and the caught exception in the setCustomIconView fallback, and only when h_2.a is true. Some h_2.b calls have no guard at all: the default radius dump in initButtonAttr, the radius log at the end of the fillet switch and in the radius-replacement helper, refreshNightModeColor, and the icon view init failure.

Nothing is wrong at run time. The cost is in reading. "h_2.b" and "h_2.d" say nothing about severity, so every reviewer has to open the helper to learn that b is debug and d is a warning. The same holds for c, which logs with caller information, for e, which logs an error with a throwable, and for g, which is info. The other utilities imported next to it, c_2, g_2, j_2 and k_2, have the same problem. I am keeping this step to the logger because it is the one touched in almost every file.

I am renaming the helper itself and its members in place. The rest is too costly. I could put a second, nicely named facade in front of h_2, but then both names live on and call sites drift between them. I could switch the calls to android.util.Log, but that loses the shared debug switch and whatever tagging or formatting h_2 does now. A rename keeps one implementation. The mapping follows what each member already does: a becomes debugEnabled, b becomes debug, c becomes errorWithCaller, d becomes warn, e becomes errorWithException and g becomes info.

The rename must not change any behaviour. Guarded calls stay guarded by the same flag, and unguarded ones stay unguarded. I am deliberately not adding guards in this step. The density catch keeps logging at warning level, and the setCustomIconView error keeps logging only when debugging is on. One thing needs care. Elsewhere, h_2.a is also called as a one-argument method with a string, in the getDisplay failure paths of the popup and snackbar code, so a static method shares the field's name. That overload needs a look so those call sites still compile and still log after the rename.

Beyond this file, every import of h_2 has to change. So does every fully qualified com.torviria.core.utils.h_2 reference, as in the accessibility delegate, the bottom sheet dialog, the dialog controller and the alert dialog builder. Comments that name the flag also need updating, such as the one in the blur result handler, so they don't go stale. Files that used the fully qualified form should get an import so the new short name reads cleanly. Other callers across the project probably exist as well, so a project-wide search for h_2 is needed before I call the change done.

A test should first confirm that everything compiles with no leftover h_2 reference. It should then check that the debug lines in ButtonBase, such as the initStateButton message, appear only when the debug switch is on. The density failure should still produce a warning. The icon fallback error should still carry its exception, and the unguarded radius and night-mode lines should behave as before.